The moderation actions in the personal center and room menus call presenter methods with misleading names, such as updateTimestamp and updateLabel, and the gateway layer uses gift names like sendGift. Readers cannot tell that these ban a user or reset their picture. The names should say what each action does.

In PersonalCenterActivity, the ban dialog's select callback calls userPresenter.updateTimestamp(uid, timeLimitStamp). Case 333 calls userPresenter.updateLabel(uid, avatar). In the backpack presenter these forward to model.sendGift and model.sendRemark. In GiftRemoteGateway those in turn call RequestApi.reportWithId and reportWithReason. None of these names match the request that actually goes out. I want to rename the ActionApi methods to banUser(uid, time) and resetUserPicture(uid, picture). On OrderActionApi I want to take the RequestApi names: reportWithId, reportWithTimestamp, reportWithContent and reportWithReason.

This is a pure rename. Signatures, argument order and the long versus String overloads stay the same, so behaviour does not change. I am not adding validation, even though ids go through unchecked. Every implementer and caller has to move together: BackpackPresenter, GiftRemoteGateway, UserProfileFragment, RoomUserMoreMenuBlock and this activity. Any other implementer still needs a look. The main check is that the project compiles. A presenter test should confirm that banUser still reaches reportWithId with the same id and time.